Several utility and view classes use local variables and parameters with meaningless names such as a single-letter result flag or "an_message". This makes the code harder to read and review. The names should describe what the values mean, and behaviour should stay exactly the same.

In StrUtil, the private IsNull method keeps its result in a local boolean called b. It starts false and is set true in three cases. Under STR_FLAG_NOT_INCLUDE_EMPTY that happens when str is null. Under STR_FLAG_INCLUDE_ONLY_EMPTY it happens when str is null or has length zero. Under STR_FLAG_INCLUDE_TRIM_EMPTY it happens when str is null or trims to length zero. Any other flag leaves it false. The name b says nothing about what the value means. In every branch it means "this string counts as empty", so I will call it empty.

I am only renaming. The conditions, the order of the null checks before length() and trim(), and the false result for unknown flags all stay as they are. I will also rename the other vague names in the same way: b becomes started in startAutoStep, an_message becomes msg in ToastUtil.shortShow, and midTitle becomes hint in InputView. All of these are locals or parameters, so no callers need to change. Existing tests on the flag cases should still pass unchanged.